Screen fields holding the same thing go by different names: the app holder is `initializer` on some screens, `appInit` on another, and `init` on the main page, which uses `init` in the checks. Field names should follow one scheme across screens so shared code reads consistently.

Right now MovieOpenAction reads the movie screen's app holder through `movies.initializer` twice: once before building the intent, and again before making the transition options. Each read is null-checked, and a null leads to `b1.a_2.m("init")` and a throw. The message text already says "init", but the field is named `initializer`, so the names disagree. The same mismatch appears elsewhere: `initializer` and `appInit` for the holder, `loadingController` and `loadingState` for the loading dialog. On the main page, `init` is used for the holder. The fix is to rename the fields to match the names used in the checks, with `init` for holders and `loading` for dialogs. The main page's holder moves to `appHolder`.

In this file, I only change the two reads to `movies.init`. The behaviour stays the same: the same-movie guard, both null checks and the intent extras are untouched. The rename has to land on the movie screen class itself, and on every other reader of `initializer`. Those probably include MenuActionListener and ResponseDispatcher, and still need a look elsewhere. There is nothing new to test. Compiling is the check, and an existing test that opening a different movie starts the screen would cover it.